On the map screen, a point the user taps gets overwritten by the next location fix from the tracker. The marker jumps back to the device's position, so the user cannot keep a manually chosen location. Once the user taps the map, the tapped point should stay selected.

Right now `locationTracker` is built with a callback that sets `location` and calls `updateMarker()` on every fix. The comment on it even says that this includes a point the user tapped. The map click listener sets `location` to the tapped point and refreshes the marker, but the tracker keeps running. The next fix then replaces the user's choice. The cause is simply that nothing stops the tracker once the user makes a manual selection.

I'll stop location updates in the click listener by calling `removeLocationUpdates` on the tracker's `locationClient`, passing the tracker itself as the callback. This happens before the tapped location is assigned. I prefer this to adding a flag that the tracker callback checks, because it also stops location requests the screen no longer needs. The tracker is nullable, so I guard with a `let`. I also have to check whether anything restarts updates later, for example a resume or permission path, because that would undo this. I'll update the tracker comment to match the new behaviour. A test should confirm that a fix arriving after a map tap leaves the marker on the tapped point.